The click listener still handles type 21, the room identity picker's category rows, and so depends on IdentityPickerFragment. That picker is being dropped for good along with the room identity sheet. The built listener should no longer reference it, and the type 21 click behaviour should be kept with the other out-of-build click roles.

Today ListClickListener's onClick has a case for type 21. It casts owner to IdentityPickerFragment. Unless the fragment's saving flag is set, it stores the clicked VoiceCategoryDto's id in pickedId and calls refreshSaveState. Because of this case, the listener imports cybeza.IdentityPickerFragment, which ties the built listener to a screen that is leaving the build along with the room identity sheet. I take the case out, along with the import it needs. I don't delete the logic outright. I move it into ListClickListener2, the out-of-build class that already holds types 9, 11, 16 and 27, and extend that class's doc comment to name 21 and explain why. That follows the pattern the code already uses for orphaned roles.

Still to check: nothing in the tree should construct ListClickListener with type 21 after this, and the VoiceCategoryDto import may now be unused here. Neighbouring cases, such as the RoomBoardFragment retry and type 22, stay as they are. A test should show that the listener builds without IdentityPickerFragment and that the other types still dispatch unchanged.